On the payee info screen, choosing the "其它银行" (other bank) option counts as a valid bank. Submit then becomes enabled even when no bank name has been typed. Also, when a specific bank is chosen after the other-bank name was sent once, the old otherBank value can still go out with the request. Submit should stay disabled until the other-bank name is typed, and a real bank pick should send only the bank.

Right now afterTextChanged in the text watcher treats the bank rule as met when either bank or otherBank is non-empty. Picking the "其它银行" entry sets bank to that label, so the rule passes with otherBank empty and the Submit button is enabled. The fix I want is narrow: treat bank as missing when it is empty or equals "其它银行", and in either case require otherBank. That keeps the existing shape of the check. I don't want a separate flag for the other-bank choice, since the label is already what bank holds. The comment's caveat stays true: the check only re-runs on text edits, so a new picker choice takes effect at the next keystroke.

On submit, the other-bank branch puts otherBank into params, and the else branch puts only bank. params probably persists between submits, so a stale otherBank survives a later real-bank submit. I'll remove that key in the else branch. Tests should check three things. Submit stays disabled for "其它银行" with no typed name. It enables once a name is typed. A second submit with a real bank carries no otherBank.